The keyed store `image.ImageMap` is misnamed. It holds full-board ad data holders that the interstitial ad registers and the click listener looks up. It holds no images, so the name misleads readers, especially next to `ImageCache`. Give it a name that matches its contents.

Right now `InterstitialAd` appends `fullBoardAd.dataHolder` into `ImageMap.entries` under `fullBoardAd.hashCode()`. It does this only when a listener exists; otherwise the key is -1. `FullBoardClickListener` reads the activity's `adDataKey` and fetches the `AdDataHolder` from the same map. A missing entry quietly ends the handling. The class sits beside `ImageCache`, which really does hold images, so the `ImageMap` name suggests a second image store. I'm renaming it to `AdDataRegistry` and keeping its `entries` field and its package. That makes every call site a one-token change, and registration, lookup and the null path stay exactly as they are. Splitting the class or moving it to another package would spread into more code for no gain.

Every reference has to move together or the build breaks. That includes the imports and uses in the listener, in `InterstitialAd` and in `VideoAdTest`, plus the Javadoc on `AdDataHolder` that names the map. I'll search the rest of the project for any remaining `ImageMap` mentions. In the test, the existing assertion should now check that the holder stored under the listener-key extra is the same object as `board.dataHolder`, looked up through the new name.